In the chapter 32 screen's verse-tap handler, the local that holds the tapped verse's text is called `teste`. That name reads like leftover debugging and hides the variable's role. The same kind of cleanup is happening across the other chapter screens. The wanted outcome is that the variable says it holds the selected verse, while selection, highlighting and the saved preferences behave exactly as they do today.

In `onItemClick`, the tapped row's text is read from `vetorVersiculo[position]` into `teste`. That string is then used three ways. It is compared against every entry of `listaVersiculos` to decide whether the verse is already selected. It is appended to `listaVersiculos` when the verse gets marked. It is passed to `listaVersiculos.remove` when the verse gets unmarked. I want to rename it to `versiculo`, in line with the names chosen in the sibling chapter activities. I will not restructure the handler. The comments there stress that position, text and the persisted comma-terminated string must stay in step, so I am keeping this a pure rename and not touching the "NUMEROS" preference logic. Before picking the name I need to check that no other `versiculo` is already in scope inside this anonymous listener.

Existing quirks stay as they are. The check is by full text, not by position, and `remove` drops only the first equal entry. If two verses had identical text, they would still behave as they do now. Since the behaviour does not change, a test should confirm that tapping toggles the highlight, that `listaVersiculos` gains and loses exactly the tapped text, and that the saved string is unchanged across a toggle on and off.